Every screen test class in the suite copies the same pair of @Before/@After methods to start and stop the fake quote servers. This repeats boilerplate across many classes and makes it easy to forget the teardown. Server lifecycle should be declared once per class in a single line.

Right now each test class under FreshApp, such as SettingsTest, HqFragmentTest and SearchTest, has a `servers()` method annotated @Before that calls startServers() and a `stop()` method annotated @After that calls stopServers(). Both helpers probably come from the static import of QuoteScreens. The pattern is identical everywhere, so it belongs in a reusable JUnit rule. I'll have a static `servers()` factory in QuoteScreens return a TestRule that wraps the statement. It starts the servers before the test runs and stops them in a finally block, so teardown still happens when a test fails.

Each class then declares `@Rule public final TestRule servers = servers();` and drops the org.junit.After and Before imports for Rule and TestRule. The field is a field, so the name doesn't clash with the static method. The old instance method named `servers` has to go, or it would shadow the static factory. I also need to check that QuoteScreens is star-imported in every class so `servers()` resolves. A test should confirm that a failing test still stops the servers and that the next test can start them again.